Tapping a quick-reply suggestion sends it to the server, but no message appears in the chat history on the user's side. The chosen reply should show up as the user's own outgoing message, with the suggestion's text, just like a typed message. It should also show sending, delivered or failed status, so the conversation reads correctly and failures are visible.

Right now `sendQuickReply` clears the chat's quick replies with `setQuickReplies(chatId, emptyList())` and publishes an encoded `QuickReplyMessage` carrying only the suggestion id. Nothing goes into storage, so the conversation has a gap where the user's answer should be. To store it I need the suggestion's text, and I have to read it from `client.observeQuickReplies().value[chatId]` before the list is cleared. Otherwise the lookup finds nothing. If the id isn't found, I fall back to empty text rather than failing, since the server only needs the id anyway.

I'll build a `UserTextMessage` with status SENDING and save it with `storage.updateMessage`. The server is still told only the id; the text is local. I then use the boolean that `publish` returns to set DELIVERED_TO_BACKEND or FAILED. Downgrading is allowed only on failure, so a status the server has already advanced doesn't get overwritten. A test should pin down that the stored text matches the chosen suggestion and that the status follows the publish result.